The "我的" (mine) tab has rows for "my pet" and "activities I've joined", but tapping either one does nothing today. Other rows on the tab, such as the shop and publish management, open their screens. A user should be able to tap "my pet" to see and manage their pets. They should also be able to tap the joined-activities row to see the events they've signed up for. Both rows need to follow the same rule as their neighbours: a user who is not logged in goes to the login screen, and a logged-in user goes to the right page.

MineFragment wires each row's click to the fragment itself and dispatches on the view id in onClick. For rows like mine_shop and mine_mypublish_manage it first checks UserInfoModel.getB_sid(). An empty sid sends the user to LoginActivity. Otherwise the Intent targets the page for that row, and the code after the switch presumably starts it. The mine_mypet and mine_partake_manage views never get a click listener registered, and the switch has no case for either id, so taps on them fall through silently.

The simplest fix that matches the existing style is to register both views with setOnClickListener(this) and add two switch cases. Each case uses the same empty-sid check, then builds an Intent to MyPetActivity or PartakeManageActivity in the petInfo and publish packages. I don't need to keep new fields for these views. The other rows are stored as members, but these two are only needed once, so calling view.findViewById(...).setOnClickListener in place is enough. Both activities need to exist and be declared in the manifest, which I still have to confirm along with the layout ids.

On the edge cases: the login check compares getB_sid() with the empty string, exactly like the neighbouring cases. It assumes the sid is never null, and I keep that assumption rather than diverge from the other rows. A Robolectric test through the Phone harness should cover both states. Tapping mine_mypet and mine_partake_manage while logged out should land on LoginActivity. After logging in with the seeded account, the same taps should land on MyPetActivity and PartakeManageActivity respectively. The tearDown should clear the static user state so it doesn't leak into later tests.